The consent test is flaky when it runs after other tests. A main screen left behind by an earlier test can still send its own requests and show its update prompt while the consent page opens. When that happens, the test looks at the wrong dialog or the wrong request and fails even though the consent page works. The test should hold regardless of leftover activity from earlier tests, so the suite's results can be trusted.

Right now `open()` records the request count as `before`, shows the consent page, and then takes `ShadowDialog.getLatestDialog()` to find `R.id.webViewConsent`. After waiting for the WebView to load a URL, it asserts that `requests().get(before)` is exactly the charge-page POST. The test method calls `getLatestDialog()` a second time to get the dialog it interacts with. Both steps assume nothing else happens at the same moment. A main screen from an earlier test can still issue requests in that window, so the first request after `before` may belong to it. It can also show its update prompt during the idle wait, so the later `getLatestDialog()` in the test can return that prompt instead of the consent dialog.

I'll capture the dialog once, right after `showConsent`. At that point it should be the consent dialog, though I'm inferring that nothing else shows a dialog between those two calls. I'll store it in a `dialog` field and have the test use that field rather than asking again. For the request, I'll check that the charge-page POST appears somewhere in `requests()` from `before` to the end instead of at exactly index `before`. That still requires the request to happen after the page opens, but it tolerates other requests mixed in. Order-dependent cleanup of the earlier main screen would be the other route, but that touches other tests, and this keeps the change inside this file. The docs on `open()` should explain why it is done this way.